Two CardRetrievers instances built from the same storage retriever, backup retriever and mappers currently count as equal, hash alike and print every component in their string form. These objects bundle collaborators, not data, so value semantics give them a meaning they should not have and push component output into logs. Each built instance should be distinct by identity, with the default string form.

The private Value subclass of CardRetrievers holds four final fields: storageRetriever, backupRetriever, accountDetailsMapper and accountCardMapper. It overrides equals to accept any CardRetrievers and compare all four through the getters. It builds hashCode from the four component hashes with the 1000003 multiplier, and its toString concatenates every component. So equality and hashing depend entirely on how the retriever and mapper types define equals and hashCode. These are service-like collaborators (the `bi` type name is unclear), so that comparison is either plain identity in disguise or something costly and surprising. toString also drags each collaborator's own string into any log line that prints the holder. I could keep equals and drop only toString, or keep the methods and narrow the instanceof check to Value. But the real issue is that value semantics do not fit this class at all. Removing all three overrides falls back to Object identity, which is simple and honest. The class comment mentions "equality by value", so that phrase has to go too.

The risk is callers that relied on value equality: CardRetrievers used as map keys or in sets, or tests asserting that two separately built instances are equal. Those usages still need a look across the project. Tests should check that an instance equals itself and that two instances built from identical components are no longer equal. They should also check that toString no longer lists the field names and values.